The arm swing animation currently drives the model's right arm, but those rotations should go to the hair part. Only the target changes: the same rest offsets, wave term and later cancellation should apply to the hair. The other animators that drive the right arm should be retargeted the same way, so all animations address the model consistently.

Right now, while the limb pose is applied, leftArm and rightArm each get angleX set to restYaw times limbState. While rightLeg is not finished, a wave term is subtracted from that, and each part has its own constant factors. angleY is set to restPitch times limbState. Later, restYaw and restPitch times rightLegState are subtracted from both arms, which the comment says cancels the offsets when both eased values are 1. I want exactly this math, with the right-arm part of it landing on model.hair. So I retarget the assignments rather than copying the values to hair as well. Keeping rightArm and also setting hair would drive two parts for one motion.

The edge case is the pairing. The cancellation block has to move to hair together with the first assignment. Otherwise hair keeps its offset and rightArm picks up a stray negative one. SwingAnimator and jacket need the same retargeting, so no animator is left on the old part. SwingAnimator also moves its leftLeg rotations to rightWingTip. A test should check that hair's angleX and angleY take the values rightArm used to get. It should check that they return to zero once both eased values reach 1, and that this class no longer writes rightArm.